The drawable resource wrapper still uses the project's own resource contract and precondition helper. Everywhere else, decoders and dispatchers now work with Glide's resource interfaces, so drawable wrappers must fit those same interfaces and be handed around as Glide resources, in the same way as the bitmap drawable wrapper.

Right now DrawableResource<T extends Drawable> implements DecodeResult<T> and Initializable. Its constructor rejects a null drawable through Preconditions2.checkNotNull. The neighbouring pieces are moving to Glide's types. ResourceDecoder.decode and ResourceDispatcher return Resource, and BitmapDrawableResource now implements Resource<BitmapDrawable>. That leaves this abstract base as the one wrapper still typed on the old contract, which probably means its subclasses can't be passed where a Resource is expected.

I'll switch the implemented interface to com.bumptech.glide.load.engine.Resource and take Initializable from com.bumptech.glide.load.engine. The null check becomes com.bumptech.glide.util.Preconditions.checkNotNull, which keeps the same "must not be null" guarantee. I shouldn't add adapters between the two contracts, because the sibling wrappers convert outright. The method names the class implements need checking against Resource, and subclasses and callers still need a look. A test should pin down that a null drawable is still rejected, and that a wrapped drawable can be used as a Resource.